The equalizer curve view has three visible problems. When no color attributes are set, or a color attribute is omitted, the curve and its fill come out fully transparent, so nothing appears. The filled area is drawn over the curve line and hides it. Starting a new effect or band animation while one is still running leaves the old animation going, so the two fight and the curve jitters or ends at the wrong values. The curve should be visible by default, the line should sit on top of the fill, and a new animation should replace the one in progress cleanly.

The defaults for lineColor, fillStartColor and fillEndColor are written as 0xFFAE00. As an Android ARGB int that value has an alpha byte of zero, so the default orange is fully transparent. That applies when `attrs` is null and also when `attrs` is present but the attribute is missing. I'll write the default as 0xFFFFAE00 so it has full alpha. That keeps the intended hue, and both the `ta.getColor` fallbacks and the null-attrs branch get it. fillStartColor and fillEndColor in the null branch copy lineColor, so they pick up the fix automatically.

In onDraw the stroke path is painted first and the fill path second. The fill covers the area under the curve, which probably includes the stroke itself, so any opaque fill hides the line. Swapping the two draw calls fixes this; nothing else needs to change.

Both animateToEffect and animateBandChange set new targets and start animating through the `animator` field. If an earlier animator is still running, its update callbacks keep writing into the same state and race with the new one. Cancelling the existing animator at the top of each method, with a null check for the first call, is the simplest fix. Reusing the animator and only changing its target values is the other option, but it would mean reworking how start values are captured. One thing still needs a look: whether any cancel or end listener on the animator does work that is wrong when the animation is interrupted.

Tests should check that a view inflated without attributes paints with alpha 0xFF, and that calling animateToEffect twice quickly ends exactly at the second target.